In the bill fragment, several helpers look up a payment type and return its row GUID, and each one copies the first result into a throwaway local variable before returning. The pattern repeats across the class and adds noise. We want these lookups to read more directly while returning exactly the same values, including the existing empty-string or null fallbacks.

Four helpers in OMbillFragment follow the same shape. One queries the PaymentTypeDao by PayType 8 and Active true, one by PayType 4, one by PayType 5, and one only by the active flag into arrpt. Each limits the query to one result, checks that the list is non-null and non-empty, assigns the first element to a local PaymentType t, and returns t.getRowGuidPaymentType(). The local is used once and adds nothing. I'll return get(0).getRowGuidPaymentType() directly in each of these places.

This is purely cosmetic. The guards stay as they are, so the empty-list and null-list cases still fall through to the same fallbacks: "" for types 8 and 4, and null for type 5 and for the active-only lookup. The call to get(0) still happens only after the size check. I am deliberately not merging the helpers into one parameterised method, even though they duplicate each other, because their fallbacks differ and changing that would alter behaviour at the call sites. Those call sites would also need auditing first. No other code has to change. A test, if one is added, should confirm that each helper returns the GUID of the single matching active type and its own fallback when nothing matches.